The test classes carry comments that point to numbered jobs and issues, such as "job 1", "job 5", "Issue 6 jobs 1-5" and "GAPS 5", from some tracking list. Anyone reading the tests without that list cannot tell what these markers mean, and they will go stale. One messenger test class is even named after them ("SmartMessengerJobsTest"). The tests should describe themselves: drop the job and issue references, keep whatever the comment says about behaviour, and give the messenger test a name that says what it covers. No test's behaviour changes.

In this calendar test, several `@Test` annotations carry a trailing marker: "// job 1" on monthViewKorean, "// job 2" on navigation, "// job 3" on tapDate, "// job 4" on scheduleLists, "// job 5" on drawing and "// job 6" on tapSchedule. Two of them mix a job number with a real note. monthViewEnglish says "job 1, 5: other locales show no holidays". The Japanese test says "job 1 (Monday first) and the fixed start month of initLayout". The numbers mean something only to someone holding the job list. The method names already say what each test checks, so the numbers add nothing.

For the plain markers I remove the comment and leave a bare `@Test`. For the two mixed ones I keep the descriptive part, so they read "other locales show no holidays" and "Monday first, and the fixed start month of initLayout". Those notes explain things a reader cannot get from the method name, such as the English locale showing no holiday bars and the test relying on initLayout's fixed start month. I could rewrite every marker into a descriptive comment instead. That would mostly repeat the method names, so I add a comment only where one already carries information.

The same cleanup applies to the other test files. ExtensionScrollofAtomTest has the same per-test markers, and one of them, "job 5 by touch", has a note worth keeping. Several class javadocs open with "Issue 6 job 7", "Issue 6 job 6" or "Job 7". SmartMessengerRulesTest has a "GAPS 5" aside. The one structural change is the class named for the jobs. SmartMessengerJobsTest becomes SmartMessengerofAtomTest, which matches the ofAtom naming used by the other tests here. Its javadoc lists what it covers instead: room list, rooms, messages, images and room creation. SmartMessengerRulesTest refers to that class's static T5 and last(), so those references must follow the rename or the test sources will not compile. I should also search the rest of the project for any other use of the old name, such as suite lists or build filters.

Nothing here changes test logic: the annotations, `@Config` qualifiers and assertions stay as they are. The check is that every test class still compiles after the rename and the same tests run and pass as before. A final search for "job", "Issue 6" and "GAPS" in the test sources should confirm that no markers are left.